The countdown component's function-holder classes, such as ToTickFn, take their collaborators as KFunction references and forward to free-standing gen_*_fn helpers. Every collaborator is a plain callback and the logic belongs to the component's setup, so these classes should accept ordinary Kotlin function types and call the setup's own routines.

Right now ToTickFn stores props plus microTick and macroTick typed as KFunction<Unit>, and its invoke forwards all three to gen_toTick_fn. Its siblings (StartFn, ResetFn, PauseFn, SetRemainTimeFn) follow the same pattern, while the tick and init holders forward to methods on GenUniModulesUxFrameComponentsUxCountdownUxCountdownSetup, and the clear-timeout holder takes only a Ref and also forwards to that object. Using KFunction is too narrow: it only accepts callable references, and the other holders are themselves Function0 or Function1 implementations. So I'll type microTick and macroTick as () -> Unit and drop the kotlin.reflect import.

Rather than keep the gen_toTick_fn top-level helper, I'll route the call to toTick on the setup companion object, GenUniModulesUxFrameComponentsUxCountdownUxCountdownCompanionSetup1, matching the sibling holders. That also means fixing the KDoc that names gen_toTick_fn. That companion needs a toTick(props, () -> Unit, () -> Unit) overload, and any remaining callers of gen_toTick_fn still need a look. A test should check that ToTickFn picks micro or macro tick according to props exactly as before, and that passing plain lambdas compiles and runs.